When the application restarts after the main window has been resized by hand, the window comes back at the hand-resized size even with Save Window Size turned off. It should come back at the size set in the preferences. The story canvas background colour set in the preferences is also lost on start, and the canvas shows its default colour instead. Both preferences should hold at the next start, so the window opens at the configured size, centred and maximized only when that option is on. The canvas preferences dialog should also open over the main window.

Right now the constructor reads getWindowSizePreference, sets the preferred size and the size, centres the window, and maximizes it when the start-maximized property is true. All of this runs before the application shows the frame. The application framework probably restores the saved session geometry when it shows the window, so that restore overwrites my size and the hand-resized bounds come back. The colour problem is separate. Building the canvas inside initComponents writes the canvas's default colour into the ih.soft.api.gdmat.story.back.color property, which replaces the user's value before applyPreferences reads it.

For the colour, I read the property before initComponents and put it back right after, so applyPreferences sees the user's choice. I want to look at whether the property can be null on a first run, because System.setProperty rejects a null value. Moving the canvas code so it stops writing the preference would be cleaner, but that code is in another class, and saving and restoring the value here keeps the fix small. For the size, I keep only setPreferredSize in the constructor. The actual setSize, setLocationRelativeTo and extended state move into formWindowOpened, which runs after the framework has shown the window and restored its session. There I set the extended state explicitly to MAXIMIZED_BOTH or NORMAL, so a maximized state restored from the session doesn't stay when the option is off. Along the way, showCanvasPreferences should centre PrefCanvasDlg on the frame.

The test sets the width to 1100, the height to 760, Save Window Size to false and a canvas colour. It then resizes the frame to 1300 by 820, saves the session, and opens a second MainFrame through the application's show. It waits until that frame is 1100 by 760 and checks that the canvas background matches the preferred colour.